Several actor members have misleading names. The field holding the sprite frame index is called `depth`. The method that draws the sprite is `unregister`. The callback for a finished owned particle is `onBullet`. Other misnamed members exist too. Rename them across the actor hierarchy so the names match what they do, without changing any behaviour.

In Turret, setup assigns 32 to `depth`, yet this value is a sprite frame number. Gate's comment already calls 91 its "base frame". `unregister` unregisters nothing; it only calls ActorRenderer's drawSprite on this. `onBullet` fires when an owned particle finishes, and Turret's own doc comment says so, then releases `head` if it matches. So I'll rename these to `frame`, `drawSprite` and `onParticleDone`. Since the methods here are overrides of something in the base actor classes, the renames have to happen together.

The field and methods probably come from Obstacle and BaseActor. Those declarations and every caller, such as the level update loop and the particle system, must change in the same step. Otherwise a missed override compiles as a new, unrelated method, and the callback silently stops firing. Sibling classes also carry `setLayer`, which steps by dt and becomes `step`, and `setTargetPosition`, which sets velocity and becomes `setVelocity`. Nothing changes in behaviour. A test should check that finishing Turret's `head` particle still clears it, and that drawing still reaches the renderer.